When a recorder connects while the Files tab lists the phone's recordings, the list does not flag which recordings the recorder still holds. Phone rows matching the recorder's files, including ones downloaded from the cloud, should be marked as on the device and show the recorder icon. Rows for recordings the recorder no longer has should not be marked.

Today FileAction.CheckRecordingFile calls the view model's own checkHasNewFiles() synchronously. The tests want more from that action. The recorder's list should set isDeviceExisting on the phone's stored rows that it holds, clear it on rows it no longer holds, and surface any new recordings. A shared checkHasNewFiles already lives in the dashboard.file package next to fetchGuestModeData and handleTransferOfVisitorData, and this file imports those under aliases. I will do the same and import that function as checkRecorderFiles, which avoids a clash with the member of the same name. Because it probably suspends while it talks to the recorder, I call it inside launch rather than inline. I will also add a short comment saying what the action now covers. Whether the old member is still needed elsewhere needs a look.

The tests should pin down both sides of the flag. A cloud-downloaded record that the recorder holds becomes device-existing and shows R.drawable.ic_file_group. A record the recorder lacks stays unflagged and shows no source icon.